Video durations in the audit list are wrong for clips of an hour or longer. Whole hours get dropped, so a 3725-second video reads "02:05". The list should show total minutes and seconds ("62:05"), matching the other feed and ad adapters.

Right now AuditAdapter turns `dto.duration` (seconds) into a Date at that many seconds past the epoch. It formats that Date with a SimpleDateFormat("mm:ss") pinned to GMT. The GMT setting stops the device's zone offset from being added. The "mm" field only counts minutes within the hour, though, so any whole hours vanish silently. It also builds a new formatter for every bind, and the pattern is locale-agnostic only by accident. I could add "HH:" to the pattern, but that changes the look and still leans on date math for what is really a plain number.

Plain integer arithmetic is simpler. I'll use "%02d:%02d".format(duration / 60, duration % 60), the same form I'm putting into SpHomeAdapter, VideoProvider and VideoADProvider, so all four agree. Once this is done the java.util.Date import has no use left here, so it goes. Under an hour the output stays identical. A test should pin down 0 → "00:00", 125 → "02:05" and 3725 → "62:05". A negative duration would probably print oddly, so that case still needs a look.